When I open an existing address for editing, the address form can show and save a province/city/district that was picked earlier for a different address. That selection is still in shared preferences. An edited row should keep its own region unless the user picks a new one.

Today MeAddressContentActivity clears the region selection in the "SH" preferences only in add mode. It sets the province, city and district parent and region ids to -1 and their names to null, then commits. In edit mode it fills the fields from addressData and leaves the preferences alone. If a region is still stored from another address, onResume probably overwrites the tv_province label with it, and saving writes it onto this row. I'll move the reset so it runs after the add/edit branch and applies in both modes. The row's own region then stays unless the user picks a new one. Clearing it at save time wouldn't help, because the label would already be wrong. I'll keep commit because it writes synchronously, so onResume reads -1.

In the edit test, I'll seed province 3 "广东", city 5 "广州" and district 10 "越秀区" just before starting the form. The test then checks that tv_province still reads "北京 北京市 朝阳区". The existing assertions should also pin down that a save keeps the row's region.